The private LiveData fields behind the reply detail in ChatMessageDetailViewModel have confusing names: `replyBeanLiveData2` and `replyListLiveData2`. The "2" suffix says nothing about what they hold. It also hides the fact that one field is simply the private backing store for the public `replyBeanLiveData`. Please rename them so the purpose of each reads clearly and follows the usual Kotlin backing-property convention. Behaviour must not change. The public `replyBeanLiveData` property and the deprecated `getReplyListLiveDataDeprecated()` must keep their names and keep emitting exactly the same values.

The view model keeps two private mutable LiveData fields. `replyBeanLiveData2` holds a `ReplyBean`, and the public `replyBeanLiveData` property is assigned directly from it. `replyListLiveData2` holds the paged `ArrayList<ChatMessageBean>` of replies, and the deprecated `getReplyListLiveDataDeprecated()` returns it. Both are written in several places. The subscribe-status success path copies the current message's `replyList` into the list field. The detail success path sets the list field and posts a fresh `ReplyBean(true, replyList)`. The reply-page `onError` and `onFailure` handlers set the list field to null. The reply-page success path sets it to the received page.

Nothing here is broken. The problem is readability. The "2" suffix suggests a second, parallel copy of some other field, which makes it harder to see the real relationships. `replyBeanLiveData2` is the backing field of `replyBeanLiveData`. `replyListLiveData2` is the one and only reply-list stream, exposed only through the deprecated getter.

For the bean field I use the Kotlin convention of an underscore-prefixed private backing property, `_replyBeanLiveData`. It pairs visibly with the public `replyBeanLiveData`. The list field has no public property of the same name to pair with, so I drop the suffix and call it `replyListLiveData`. I considered also giving the list field an underscore. Without a public counterpart, though, an underscore would wrongly suggest that one exists. Before settling on the bare name, I still need to check that no other member in this class is already called `replyListLiveData`. The comment "当前data使用这个" introduces a second public property right after `replyBeanLiveData`, and that needs a look so the rename causes no clash. I am not turning the public `replyBeanLiveData` into a read-only `LiveData`. It is typed `MutableLiveData` today, and narrowing it would be a change in behaviour for callers, which is outside this task.

Every write site has to move to the new names together: the subscribe callback, the detail `onSuccess`, the reply-page `onError`, `onFailure` and `onSuccess`, and the deprecated getter. The compiler catches any I miss, because the old names will no longer resolve. Both fields are private, so nothing outside the class can reference them directly. Other files in the project probably touch only the public `replyBeanLiveData` and the deprecated getter, but I'll search to confirm that, including any reflective or data-binding use of the old names.

One edge case is that `replyBeanLiveData` is initialised from the backing field at construction. The backing declaration must therefore stay above it, or Kotlin would reject the initialiser because the backing field is not yet initialised. I keep the declaration order as it is. Null handling stays the same: the list field can still be set to null on error or failure, and `replyEmpty` and `emptyLiveData` are still derived the same way.

Since this is a pure rename, a test should pin down observable behaviour rather than the names. After a successful detail load, `replyBeanLiveData` should emit a `ReplyBean` with the reset flag true and the detail's reply list. `getReplyListLiveDataDeprecated()` should emit the same list. After a failed reply-page request, the deprecated getter should emit null. `replyBeanLiveData` and the deprecated getter should still return the same LiveData instances each time they are called.